The settings tests check behaviour but never whether the screen can actually be read. A weekday that is tapped off in the reminder picker could end up with text colour too close to its background, and nothing would catch it. There is also a log-out test that fires a click on a settings container programmatically instead of pressing the settings button a person would touch. The tests should follow the screen as a user sees it, with a fixed phone-sized screen. They should also fail when an unpicked day's label does not read against what is drawn behind it.

Right now logOutEndsAtTheSplashWithTheUserCleared calls performClick on R.id.settingsContainer in the profile activity. That bypasses layout, hit-testing and whatever the real button does. remindersAreSavedToTheServerAndReadBack taps R.id.monday to switch Monday off and then checks only what the saved reminder holds, such as no Monday and the weekend days keeping the chosen time. Neither test looks at the pixels. Robolectric's default screen is not a realistic phone, and its default graphics mode does not actually render, so a legibility check would be meaningless under the current setup.

I'll pin both tests to a "w360dp-h640dp-xxhdpi" qualifier so taps land on laid-out views at a phone size. For the log-out test I'll tap R.id.settingButton through ScreenViews.tap, as a user would. The tap may start a transition, so I'll idle 300 ms before following to SettingsActivity_. For the reminder test I'll also turn on native graphics, because the colour check needs real drawing. After Monday is toggled off and the UI idles, I'll keep the TextView and render the day with ScreenViews.picture under the name "reminder-days". Then I'll take the colour behind the view with ScreenViews.behind and assert with ScreenViews.readable that its current text colour reads against that colour. This matches how the contacts invite button is checked, so the tests share one approach rather than each comparing colours its own way.

The check has to read getCurrentTextColor after the toggle and idle. The unpicked state is the one most likely to fade. The assertion message should say which case failed. The server round-trip assertions stay as they are.